The Robolectric test for the multi-account screens (switching accounts, and moving money between accounts with an over-balance amount rejected) drives the UI by calling performClick and setText directly on views. A hidden, disabled or covered button, or a field a user could not type into, would still pass, and an error dialog left open never blocks the next step. The test should act the way a real user does, so that it only passes when each step is actually reachable and the flow works end to end.

Right now the account test calls performClick on tvSure and tv_commit, and fills et_input_money with setText. Both calls skip everything a user depends on. A click lands even if the view is GONE, disabled or under another view, and setText leaves out focus and key input. In the transfer test the "转出金额超出可用余额" dialog is asserted and then left open. The code goes on to enter 60 and commit while that dialog would still cover the screen. A real user would have to dismiss it first.

The other Wisdom tests in this batch are moving to the shared testkit helpers tapView and typeInto, so I am using the same helpers here and not writing local checks for each test. I expect those helpers to refuse a view the user cannot reach and to type into the field the way input arrives. That is probably what would expose a stacked dialog. So after the over-balance assertion I call WisdomTestSupport.clickDialogOk(), the same way the bank-add test now dismisses its "请选择开户银行" dialog before moving on.

What the test needs to hold down stays the same. In the switch test, pressing confirm with no row chosen keeps the activity open, and after choosing row 1 it finishes with S3 chosen. In the transfer test, 150 is blocked with the balance message. After the dialog is dismissed, 60 goes through, the activity finishes, and the transferMoney body contains money 60 and targetBusinessType 2.